Rotating the phone on the OTP screen breaks login. After the screen is recreated, the app sends a second SMS with a new code, so the code the user already received no longer matches. Tearing down the old screen also wipes the saved login details. The user can then no longer reach the machine list. Turning the device should keep both the login and the code that was already sent, with no extra SMS.

OtpActivity currently generates a fresh six-digit code with SecureRandom every time its setup path runs, and it calls callWebService to text that code. Nothing survives a configuration change, so a recreate gives a new generatedOtp and sends a second SMS. In onDestroy, the preferences are cleared whenever otpVerified is false. A rotation destroys the old instance before verification, so the stored customer login is wiped, even though the user is still mid-flow.

I'll keep generatedOtp in the instance state by saving it in onSaveInstanceState and reading it back in onCreate before initialize() runs. Generation and sending are then guarded by generatedOtp being null, so a restored screen skips both. In onDestroy I'll also check isChangingConfigurations(), so preferences are only cleared on a real exit. The alternative would be to persist the code in AppPreferences, but that leaks it past the screen's life and fights the clearing logic. The saved-instance Bundle matches the lifetime I want.

The test needs to recreate the OTP screen and idle the main looper. Then it finds the resumed OtpActivity through the lifecycle monitor, since recreate replaces the instance. Next it enters the originally sent code and taps login. It should assert that the next MachineListActivity still sees key_customer_id as CUST0001 and that the fake server received exactly one SMS. That pins down both that the login survived and that no resend happened.